In the form-via-form audit report list, scrolling makes rows show content from other questions. An attachment question can still show the text answer of another question, and a plain text answer can still show a stray image list. Each row should show only its own answer.

The adapter's bind logic branches on getFvfMainFieldType(). The "Attachment" branch sets tvImageView visibility, loads the image with Glide and hides recyclerView, but it never touches tvAnswer. The final else branch sets tvAnswer and only deals with recyclerView inside the getAnswerImage() check. Since RecyclerView reuses view holders, any view a branch leaves alone keeps whatever the previous binding put there. That explains the leftover answer text on attachment rows, and probably the leftover image list when a text row has no answer images.

The fix is for each branch to set every view it owns. Attachment clears tvAnswer. The else branch hides recyclerView by default before the answer-image check, which can then show it again when images exist. I could move all resets to the top of the bind method, but the other branches already set their views and I want this change small. A test should bind an attachment item into a holder used for a text item, and a text item without images into a holder used for an image item. It should then check that there is no stale text and that the list is hidden.